When a guest (not logged in) taps the heart on a product's detail screen, the heart icon and the like count change locally even though no like is actually recorded. For guests, the heart and count should stay as they are while the login screen opens, so the screen never shows a like that was never saved.

Right now the click listener on imgMeGustaOn checks productoVo.isLikeControl() and flips it. It swaps the drawable and adjusts the count before anything is sent. The old comment even admits that the local likes value changes when the request never goes out. For a guest, SharedPreferencesManager.getInfoUser returns "no", and lanzarServicioLike probably sends them to login instead of calling the service. That leaves the UI out of step with the server.

I'll add a first branch that checks getInfoUser(...).equals("no") and skips the toggle, leaving the icon, likeControl and count alone. The existing like/unlike branches stay as they are for logged-in users. This is better than undoing the change after the call returns, because it avoids a visible flicker. I still need to confirm that lanzarServicioLike is called after this if/else for guests too, so that login still opens. A test should tap the heart as a guest and check that the icon, count and isLikeControl are unchanged. A second test should check that a logged-in user still toggles both ways.